On the Contact Us screen, tapping an email address, link or phone number crashes the app when the device has no app that can handle the action (for example, no mail client or dialer). The tap should do nothing in that case instead of crashing.

Right now `openEmail`, `openLink` and `dialNumber` in `ContactUsActivity` each build an intent through `IntentFactory` and pass it straight to `startActivity`. When nothing on the device resolves the intent, `startActivity` throws, probably an ActivityNotFoundException. That is easy to hit on tablets without telephony or on devices with no mail app. I will build the intent into a local variable and only start it when `IntentFactory.canResolveIntent(this, intent)` says something can handle it. Otherwise the call is skipped silently. I still need to check that `canResolveIntent` already exists on `IntentFactory` with that signature, since this class is the only code I'm changing.

I could instead wrap each `startActivity` in a try/catch. Checking first keeps the three methods uniform and avoids using exceptions for control flow. Showing a toast would be friendlier, but the requirement is only to stop the crash. A test should stub resolution to return nothing and confirm that no activity is started and nothing is thrown, and also confirm the resolvable case still starts the intent.